Robolectric screen tests leave their activities open after each test. Work still in flight, such as a failed call's message, a dialog dismissal or a layout, then runs while the next test is being set up, before it has an application, and it throws. Each test should clean up after itself so tests don't break one another.

In this paywall test, openPaywall builds PaywallActivity.EntryPoint with Robolectric.buildActivity(...).setup().get() and never destroys it. tearDown stops the stub server and clears BillingClient's purchases and sheetPurchases, but the screen stays alive. Anything still queued for it, like a failed call's message or a dialog dismissal, can run during the next test's setup, where there is no application yet, so it throws. Closing screens one test at a time by hand would be easy to forget. So the shared testing helpers get a list of opened controllers: closedAtEnd() registers a controller, and closeScreens() closes them in reverse order and clears the list.

Order matters in tearDown. closeScreens() must run before server.stop(), so no screen is still open to take the answers still on their way. Every other Robolectric screen test, and openHomeShell, needs the same treatment. Otherwise one leaking test still breaks whichever test runs after it.